In CameraSizeChooser, the SizeComparator field is named imageUtil. That name hides what the field is: it is a comparator used to sort camera preview and picture sizes, not an image utility. Anyone reading the sorting code gets misled. The field should carry a name that says what it does, and behaviour must not change.

CameraSizeChooser keeps one SizeComparator instance in a private field called imageUtil. It passes that field to Collections.sort for the supported preview sizes and again for the supported picture sizes before it walks pickSizes to choose a match. The name suggests a general image helper, so a reader has to look up the type to see it only orders Camera.Size values. The fix is to rename the field to sizeComparator.

I could inline a new SizeComparator at each sort call instead. Keeping the shared field is simpler and leaves the object's lifetime alone. The field is private, so the only places that need updating are the two sort calls in this class. Sorting order and the selection loop stay untouched, so nothing new needs a test. Existing behaviour of the size choice should hold once it compiles. I am doing the same kind of naming cleanup in StringUtil, QuestionServiceImpl and DateUtil in the same pass.